The question-subject screen talks to its database and event bus through calls whose names are unreadable. Imports such as `b.a.a.i` and methods such as `.a(...)`, `.d()`, `.j()`, `.b().c()` and `b.a.b.c_2.a().a(this)` give no hint of what a query filters, how it sorts, whether it counts or deletes, or that the fragment subscribes to events. Nobody can safely read or change this code. Please rewrite these calls in terms of the greenDAO query API and the greenrobot EventBus API the project already relies on. What each query returns, and the event registration, must not change.

In this fragment, `onCreateView` subscribes to an event source through `b.a.b.c_2.a().a(this)`. Several places build greenDAO queries with single-letter methods. They load the questions of a chapter sorted by `S_num`, load top-level sections whose `Chapter_parent_id` is "0", count the questions under each parent chapter, load the child sections, and clear a question's stored options before re-inserting them from the server's JSON. The calls work, but the names `a`, `d`, `j`, `b`, `c` and the import `b.a.a.i` are unclear. Reading them means guessing from argument shapes. For example, `.a(new i[]{...S_num})` turns out to be an ascending sort.

The fix is to spell each call with its greenDAO or EventBus name. Based on how each one is used, I map them this way: the filter call becomes `where(...)`, the property comparison becomes `eq(...)`, the trailing list call becomes `list()`, the numeric result becomes `count()`, and the sort becomes `orderAsc(...)` over `Property`. The delete pair becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. Registration becomes `de.greenrobot.event.EventBus.getDefault().register(this)`. The import of `i` is replaced by `de.greenrobot.dao.Property`, because the sort array now holds `Property` values. The empty varargs arrays turn into `new de.greenrobot.dao.query.WhereCondition[0]`.

I am keeping the explicit empty varargs arrays and the `(Object)` casts rather than removing them. Removing them would be cleaner, but each one is a small change in how overloads resolve, and I want this pass to rename only. I also want every query to end on a method with the same contract as before. For the delete, that means `executeDeleteWithoutDetachingEntities` and not a variant that also clears the identity scope. The caller inserts fresh option rows right afterwards, and switching the delete variant would quietly change caching. `count()` returns a long, which fits the existing `long total`.

Some cases need care. The chapter query feeds `idList`, and the code already branches when that array is empty, so the new `list()` must return an empty list and never null. greenDAO's `list()` behaves that way. The top-level section filter compares against the string "0" while the child lookups pass `getChapter_id()`, and I keep both argument types exactly as they are. Registration must still pair with an unregister somewhere in the fragment's lifecycle. I still need to check that the matching unregister, and any event handler methods, use the same readable EventBus and not the old alias. Otherwise they would not match the subscription.

The same mapping is needed across the project. Other activities use the identical pattern: the 2017-year question lookups, the statistics ordered by `Year_num`, the answered-question lookups and per-year question counts, the option lookups used for sharing, and posts such as "YearQuestionClearn" and "event_gufen_finish", which should go through `EventBus.getDefault().post`. Those need to change together, so that no file still depends on the short names once the library is referenced by its real API. After that, I should probably search for any leftover `b.a.a` or `b.a.b` references.

To check the change, a test against a seeded question database should pin down four things. The chapter query must return questions ordered by `S_num` ascending. The top-level section query must return only sections whose `Chapter_parent_id` is "0". The per-chapter count must match the number of matching rows. The option delete must remove only rows for the given `question_id` before new ones are inserted. A second check should confirm that an event posted after `onCreateView` reaches the fragment.